The NetBackup 3.4 tape status parser stops reading devconfig lines too early. Each drive takes two lines, but reading is capped by the number of statuses rather than by the number of rows filled. Later drives therefore never get their state. Every status should receive its row.

The loop walks devconfigData one line at a time. Only the even lines carry a drive's state, which sits in the sixth token. Reading stops at CURRENTLY_DFINED, at a line with fewer than 6 tokens, or at the loop bound. That bound compares the line index j with tapeStautsesSize. Because each drive uses two lines, j reaches the status count after only about half the drives. The remaining statuses are never filled. The bound mixes two units: it counts lines against statuses.

The fix is to bound on vmoCount instead, which probably counts the rows already filled. Reading then ends once every status has its row, while devconfigSize still keeps j inside the data. I still need to confirm that vmoCount is set to zero before the loop and goes up only when a row is filled. A test should supply two drives, four lines, and check that both get a state. It should also check that a short line or the robotics marker still ends reading early.